The DI factory lambdas in the login feature are typed against opaque classes such as w50.c_2 and t50.a_2, and they resolve dependencies through unnamed calls like scope.a(...) and params.a(...). This makes the wiring hard to read, review or maintain. Express these factories against Koin's public API (Scope, ParametersHolder) so that dependency resolution is readable and keeps working the same way. The documented parameter-order contracts must not change.

Today EditViewModelFactory.factory is typed as (w50.c_2, t50.a_2) -> LoginRegisterViewModel. It pulls the three caller parameters by index with params.a(index, Class) and gets five collaborators with scope.a(null, Class, null). The class comes second in that call, between two nulls, so nothing tells a reader which argument is the qualifier and which is the parameters. I am rewriting the signature as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder). Index lookups become params.elementAt(index, Class) and collaborator lookups become scope.get(Class, null, null), with the class first and both nulls after it. I considered adding a local wrapper to hide the unclear names, but that would only add another layer of indirection.

The rewrite has to keep the documented order: SharedLoginState at 0, RegistrationReferrer at 1, RegistrationFeature at 2. It also has to bind each collaborator to the same named argument. This file is not alone. The sibling factories (Detail, List, OrderUseCase, Catalog) get the same treatment, and AppModuleDefinition moves to Kind, named("_root_"), BeanDefinition and module.indexPrimaryType. Its EditViewModelFactory registration probably still needs a look, because it currently goes through DefinitionRegistry. A test should start a module, resolve LoginRegisterViewModel with the three parameters in order, and assert that each one lands in the right property. A second test should check that a wrong order fails the typed lookup.